The DispatchLambda class is hard to read and maintain because its casts, parameter types and imports use short, unclear names such as f0_2, u_2, y_2, h0_2, g1.c_2 and j2.c0_2 instead of the Compose, lifecycle, navigation and coroutine types they are. Nobody can tell what each dispatch kind receives without tracing those names elsewhere. I want every such reference in this class to use the real public type, such as LifecycleOwner, LazyListScope, TextFieldValue or CoroutineScope, with behaviour unchanged, so the class can be reviewed, debugged and extended safely.

DispatchLambda routes an integer kind and three untyped slots, first, second and third, to very different work. That work includes registering a back-press callback, filling a graphics layer's scale and transform origin, cancelling a scroll job when too little delta is consumed, bounds-checking a scroll-to-index, drawing text-field selection highlights, applying key commands, placing a badge next to an anchor, and navigating a back stack entry. Each branch casts the slots to a type, and nearly all of those types have opaque names. A reader sees `second as f0_2` and `first as u_2<Any?>?` and has to guess that these are a lifecycle owner and a snapshot state list. That is the whole problem. The logic may be fine, but nobody can check it against the library contracts it depends on.

The cause is simply the names. Each opaque type corresponds to a known public API, which I can tell from the members called on it: addCallback with a lifecycle owner, removeObserver, isDispatchNeeded and dispatch, getOffsetForPosition and getStringAnnotations, scrollBy, itemCount, onEditCommand, placeRelative, childFragmentManager, navigate with NavOptions and Extras. So I import the real types: LifecycleOwner, Lifecycle and LifecycleObserver, SnapshotStateList, NavBackStackEntry, NavDestination and Navigator, LazyListScope, GraphicsLayerScope and TransformOrigin, CoroutineDispatcher, CoroutineScope and Job, TextLayoutResult, AnnotatedString and Offset, ScrollScope, LazyLayoutItemProvider, TextFieldValue, OffsetMapping, EditProcessor and TextInputSession, LegacyTextFieldState, TextFieldDelegate, TextFieldKeyInput, KeyCommand and CommitTextCommand, DrawScope, Placeable and its PlacementScope, MeasureScope, SemanticsPropertyReceiver, DrawerState, Fragment and ViewBinding. I use them in the casts and in the signatures of lazyListContent and graphicsLayer, and I drop the imports that are no longer needed.

I could leave the names alone and add comments or typealiases next to each cast. That would be cheaper, but comments drift, and aliases still hide the real type from the compiler's messages and from IDE navigation. Naming the real types means a wrong cast fails where it is written, and anyone reading a branch can go straight to the library's documentation. Some names I leave alone for now because I can't yet say with confidence what they are. These include o3_2, i1_2, q1_2, the n0.f0_2 spacing constants, and the b2 semantics helpers. Guessing wrong would be worse than leaving them as they are.

The edge cases are about keeping exact semantics. Nullability has to carry over unchanged: SnapshotStateList<Any?>? in kind 1, NavBackStackEntry? in kind 16, Lifecycle? and LifecycleObserver? when the dispatcher is used, and CoroutineScope? in kinds 4, 10 and 26. Kind 15 keeps its safe cast `as? NavDestination`, so a non-destination still produces null. In kind 4, the itemCount reads become casts to the same LazyLayoutItemProvider. They are redundant but harmless, and the bound still runs from 0 up to, but not including, the count. The tap handlers still build an Offset from the packed position, and Offset.Zero replaces the old zero constant in the selection drawing and the clip bounds.

Some wider checks still need doing. The other dispatch and lambda classes that pass these objects in are being converted in the same way, and their types have to agree with mine. Kind 12 builds the fragment-container callback through a constructor call that has to resolve to the right class. Comments that mention the old names also need updating, and I have to read each one again so that it names the type that is really meant.

Because nothing should change at runtime, the tests should pin down behaviour rather than types. Scroll-to-index should accept 0 through count minus one and throw IllegalArgumentException at count. The scroll branch should cancel the job when consumed is below delta. A tap on a "URL" annotation should open the URI, and a tap with no layout result should do nothing. Kinds 43 and 44 should commit a newline or a tab in multi-line fields. Beyond that, a clean compile is the main evidence that every cast now points at the right type.